The real time monitoring test also asserts that no Swing component changes happen off the event thread. That threading check is not what the test is meant to cover, and it ties the test to behaviour outside its scope. It should verify only the monitoring behaviour.

The test works like this today. It takes an off-event-thread change recorder from offEdtChanges() before clicking "Enable Real Time Monitoring". It waits for the first refresh to show 26.1 and checks that the second refresh comes more than 8000 ms after the first. It then cancels monitoring and asserts that the recorder is still "[]". After that it changes the sensor state and checks that the cell still reads 26.7 once the next refresh would have been due. The threading assertion is bolted onto a test about refresh timing and cancellation. A failure there would not point at monitoring at all. The same kind of off-EDT assertion is also being dropped from the database jobs tests, so I am trimming these tests back to their subjects rather than keeping the check in one place only.

I remove the recorder variable and its assertion. The java.util.List import is then unused, so it goes too. Everything else stays as it is: the status messages, the first-refresh wait, the interval check and the post-cancel check. I considered filtering the recorder down to just the monitoring components. That would still mix two concerns in one test. If event-thread discipline needs coverage, it probably belongs in a test of its own. That still needs a look.